When AddrActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh AddrFragment every time and swaps it in. Any state the restored fragment held is thrown away. The activity should keep and reuse the fragment the system has already restored.

Right now onCreate always calls Fragment.instantiate for AddrFragment with null arguments, then calls replace with it. On a fresh start that is fine. On recreation, the support FragmentManager has already restored the previous AddrFragment from savedInstanceState. Replacing it discards that instance and its saved state, and mAddrFragment ends up pointing at a blank one. So the fix belongs in the recreation path. I only create and replace when nothing was restored.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), which can return null, and pick the first AddrFragment. Looking it up by tag or container id would be neater. But replace() is a BaseActivity helper, and I don't know what tag or id it uses without checking, so scanning by type avoids that dependency. If the restore finds nothing, mAddrFragment stays null and I fall back to creating and replacing as before. A test should rotate the activity and check two things: only one AddrFragment exists, and it is the same restored instance with its state intact.